The factories that build PermissionAwareNotifier and the other injected services implement `pp.d_2` and take `bq.a_2` providers. Those interfaces have unclear names and do not match the standard injection types. Callers and generated wiring expect Dagger's `Factory` and `javax.inject.Provider`. I want these factories to use the standard types so they plug into the normal dependency graph and stay readable, with no change in what they build.

Today `ContextServiceFactory` implements `pp.d_2<PermissionAwareNotifier>` and holds two `bq.a_2` providers, one for `Context` and one for `CallPermissions`. Its `get()` calls `newInstance(contextProvider.get(), serviceProvider.get())`, so it resolves the context first and builds a new notifier on every call. The static `create` only passes the providers through. The two odd interfaces play the roles of a factory and a provider, but their names say nothing. They probably do not line up with what the standard DI types expect, so anything that wants a `dagger.internal.Factory` or `javax.inject.Provider` cannot take these classes directly.

I could keep the odd types and write adapters. Swapping the declared types is cleaner, because `get()` only needs the `get()` contract that both type pairs share. The body stays exactly as it is. This file already writes its types fully qualified, so I keep that style. The sibling factories, which use imports except for `ServiceFactory`, get the same swap: the AppsFlyer `ContextServiceFactory`, `ServiceFactory`, `ReminderNotification_Factory` and `FeedViewModelFactory`. Callers that build these factories with `bq.a_2` instances still need a look. So does any remaining use of `pp.d_2` or `bq.a_2`. A test should check that `create` with stub providers gives a factory whose `get()` asks each provider once, context first, and returns a new instance each time.